The force-update flag in remote config has no default when the app starts, so a screen that reads it before any fetch finishes gets nothing useful. The default should be in place as soon as the app process starts, before any screen runs, so that update checks behave predictably. The splash test should confirm this.

The splash test checks that the application object is the app's own Application class, then builds Splash and checks the push-token and update handling. It never checks what remote config holds before the first screen. The need is for `force_update_required` to default to false from the moment the process starts. The natural place for that default is the app's Application class. Setting it inside Splash would miss any other entry point, so the splash test is the place to pin it down.

FirebaseRemoteConfig offers no public way to read its raw default map. I plan to use Robolectric's ReflectionHelpers to read the instance's "values" field, assuming the test setup backs it with a map. I will assert the value is Boolean false, not merely absent. The assertion goes before the activity is built, so it proves the default comes from application startup rather than from Splash. That field name is an assumption about the test double. I still need to confirm that AppTestBase or a shadow really exposes a "values" map.